Opening the leaflets section offline shows the aggregates, but the next level, the product images and the documents, cannot be listed, because nothing is kept from the server response. Whatever the server returned last should stay available offline, in the same order it came in.

The file helper can read its table back as a list of file names, but it has no way to write them. Leaflets already keeps the aggregates through CvpTableDbHelper.saveItems. Now it also needs to keep the schemes-and-offers documents, so I need a write method alongside the read. I'll add saveFiles(List<String>). It takes the writable database, deletes every row in TABLE_NAME, then inserts one ContentValues per file under KEY_PDF. Clearing first means each response fully replaces the last one and entries don't pile up across visits. I'm relying on the existing read keeping insertion order, which is probably true but worth a check.

An empty list leaves the table empty, which is right. There is no transaction, so a failure partway could leave a partial list. Wrapping the delete and the inserts in one transaction could be worth considering. A test should open leaflets online, then go offline and check that the documents list in their original order.